The annuity details screen fails when the server sends the annuity's value, premium and mode (and the payment mode) as text instead of numbers. The screen should still show the details, pick the right mode-dependent layout and fill in the amount. Missing, blank or non-numeric values should read as zero instead of breaking the screen.

The binding's rebind step copies `annuityResponse.value`, `premium` and `mode` straight into its `double` and `int` locals, once in the main details block and again where it computes `mode == 2`. With those response fields now carried as strings, these reads no longer fit. I could change the response model back to numeric types, but the server sends text, so the model should keep it as text. I will parse at the point of use with the shared `AppUtils.toDouble` and `toInt` helpers, which is how the loan confirmation binding reads its amounts. `toInt` truncates through `toDouble`, so "2.0" still counts as mode 2. Null, blank or garbage reads as 0, which leaves `z4` false. A null response keeps its existing defaults of 0.0 and 0.

The activity also refers to the amount and remarks inputs as `amountInput` and `remarksInput`, while the base binding names them `toolbar` and `viewDivider`, and already also exposes `toolbar` as `amountInput`. I will expose them under those names here. A test should bind a response with premium "250", mode "2" and a null value, and check the displayed figures and the mode-2 path. It should also check that a non-numeric mode falls back to the non-2 path without throwing.